The yellowskin controller must keep a page-load observer on whichever web tab is active, moving it when the user switches tabs. It needs to learn the tab it left and the tab now active, with non-web tabs treated as none. No such notification exists yet.

TabNavigationEvents keeps three observer lists (mObserver, mAnyTabsObserver, mOnlyUsualObserver), and removeObserver drops an observer from all of them. The only activation hook is TabModelObserver.onTabActivated, which passes a BaseTabController and SearchTabArgs. It says nothing about which tab was active before, and nothing about whether the tab is a WebTabController. The controller wants a (previous, current) pair so it can detach from one Chromium tab and attach to the other. So I will nest an abstract observer inside TabNavigationEvents that extends TabModelObserver. Because it is a TabModelObserver, it can probably be registered wherever those are accepted already, though the registration paths still need a look. Making it a class rather than an interface means the Kotlin call site must construct it with parentheses.

The observer remembers the last active web tab. It maps any non-web tab to null and calls onActiveTabChanged only when that reference changes. Re-activating the same tab stays silent. Moving between two non-web tabs stays silent too. Leaving a web tab for a non-web one reports a null current tab. Since the stored tab starts as null, the first web activation reports a null previous tab. A test should drive this sequence of activations and check each callback and its arguments.